SocialFriendInfo.parseFromJson reads every field through a call named p on the Gson JsonObject. That is not the way to look up a member by key, so friend name, number, avatar, status, user flags and request id do not get filled from the server JSON. The method should read each present key correctly.

parseFromJson checks each key with jsonObject.has and then reads it with jsonObject.p(key) before calling getAsString or getAsInt. JsonObject's normal accessor for a member is get(key), and has is already used here. Depending on what p resolves to, the class either fails to build or returns the wrong thing. In that second case the whole try block probably falls into the catch, which only logs through Logger.d. The friend then keeps its defaults, and saveName may never run for name. The fix is to call get in every one of the seven reads: name, msisdn, avatar, status, isMochaUser, user_type and rowIdRequest. The has guards, the order of reads and the early saveName(name) call stay as they are.

I am not changing the error handling in this pass. A JSON null or a type mismatch on one key would still throw and skip the later fields, and that is worth a look separately. A test should parse a JSON object with all seven keys and check each field, with mochaUser and userType read as ints. It should also check that a missing key leaves its field untouched.